In the method in ColorUtils that picks a white or black foreground to meet a minimum contrast ratio, white and black are written as raw hex literals. This makes the intent harder to read at a glance. The colors should be expressed by name, with identical behavior.

The method tries white first. It calls findAlphaForContrast with 0xffffffff against the background and minContrastRatio. If that returns a non-negative alpha, it uses withAlpha on white. Otherwise it tries black, written as 0xff000000, and returns Color.TRANSPARENT if neither works. The logic is fine. The problem is only the bare hex values: a reader has to decode them to see that they are opaque white and opaque black. The surrounding comments already say "White" and "Black", and `best` already starts out as Color.TRANSPARENT, so using named constants matches that.

Color.WHITE and Color.BLACK hold exactly these opaque values, so behavior does not change. I could add local constants instead, but the framework names already exist and Color is already used in this method. Nothing else needs to change. Existing tests for the white/black/transparent outcomes should keep passing as they are. If tests are missing, one worth adding checks that a dark background returns white at some alpha, a light background returns black, and an unreachable ratio returns transparent.